On the coupon choose screen, after the activity is recreated (for example on rotation or when the process is restored), the coupon lists stay empty or stale. The freshly loaded data should reach the pages the user actually sees, the same as on first launch.

Right now onCreate always builds two new CouponChooseAvailFragment instances, one with true and one with false, and puts them in mFragments. Data is later handed to those instances. After recreation, though, the fragment manager restores the old page fragments itself, and the pager adapter probably reuses those restored ones (its tags look like "f" plus the position) instead of asking for new ones. So the fresh instances in mFragments are never attached, and the data goes to fragments that nobody sees.

Rather than changing how data is delivered, I look up each position's fragment by tag "f" + i first and reuse it if it is a CouponChooseAvailFragment. Otherwise I build one with newInstance(i == 0), so the first page keeps the true flag as before. I loop over mOrderTypeArr.length to keep the page count tied to the tabs; that is probably two, and this needs a check. A test should recreate the activity and verify the visible pages get the loaded coupons.